In the aunt details screen, three helper methods have names that do not match what they do. The one that builds the "yyyy-MM-dd HH:mm:00" appointment value, the one that builds the human-readable label, and the one that opens the time picker are each misleadingly named. That makes the picker code easy to misread. They should be renamed to say what they do, with no change in behaviour.

The two formatting helpers have names that do not say what they build. `buildKey` joins `dateValues`, `hourValues` and `minuteValues` into a "yyyy-MM-dd HH:mm:00" string. `buildValue` joins the display labels into something like "明天9时30分". `ConfirmPickerClickListener` puts the first into the item's title and the second into its subtitle. "Key" and "value" suggest a map, not a machine timestamp and a readable label. `chooseAunt` also does not choose an aunt. It starts by hiding the soft keyboard and probably opens the day, hour and minute wheel popup. I am renaming them to `buildTimeValue`, `buildDisplayTime` and `showTimePicker`. I keep the signatures, bodies and `final` modifiers as they are.

This is only a rename, so the callers must change with it. `ConfirmPickerClickListener` calls both builders, and `AuntActionClickListener` calls the picker method when `dayLabelList` is not empty. Other callers still need a search. A test should check that the same wheel indices give the same title and subtitle strings as before, and that the title keeps the ":00" seconds suffix.